The private helper in OauthClientDetailsService that builds the search filter for listing OAuth clients is misleadingly named, as though it filtered users. The name should describe what it actually builds, a client specification, so readers of the service are not misled.

The `all(Pageable, String)` method pages through `oauthClientDetailsRepository.findAll` with a specification built by `getSpecificationUser(searchText)`. That helper returns a `Specification<OauthClientDetailsEntity>`. It orders by `createdDate` descending and adds case-insensitive "contains" predicates for the search text. Nothing in it concerns users. The name was probably carried over from a similar user service. The mismatch makes the code harder to read and easy to confuse with user-side logic.

I'll rename it to `getClientSpecification` and update its single call site in `all`. This is a pure rename of a private method, so behaviour doesn't change and no other class can be calling it. The Javadoc above it already describes the search semantics and stays as is. No new test is needed, but the existing listing/search tests should still pass unchanged. That confirms the ordering and matching are untouched.